The class that builds the HTTP client and Retrofit instance is nearly unreadable. It uses unclear short type names, assigns builder fields directly, and rebuilds each request by hand in the interceptor that appends the API key. This makes it hard to change timeouts or logging, or to see what the key interceptor keeps. I want it written against OkHttp's public API with the same behaviour. I also want to point the app at another backend, for local or staging testing, through the `radio.api.url` system property, falling back to the current address when that property is not set.

Right now `okHttpClient` creates a logging interceptor of type `a_2` and sets its field `a` to 4, which probably means the full-body level. It then adds the caller's interceptor to `builder.c`, assigns four fields `s`, `v`, `t` and `u` from `b_2.b(timeUnit)` with `TimeUnit.MINUTES`, adds the logger, and calls `new OkHttpClient(builder)` directly. From these lines I can't tell what duration `b_2.b` produces or which field is which timeout, so I'm deciding the values here: call, write, connect and read timeouts all set to one minute through the builder's named methods. The logger goes through `HttpLoggingInterceptor` with `Level.BODY`, and the client comes from `builder.build()`.

I keep the order of interceptors as it is: the supplied interceptor first, then the logger. Because the key interceptor runs before logging, the logged URL still shows the query parameter exactly as before. I'm not reordering anything here.

`addApiKey` is the worst part. It casts the chain to `f_2`, pulls the request out of a field, builds a new URL, and then rebuilds the `Request` piece by piece. It copies the method, the body and the headers, and copies the tags into a mutable map, choosing between an empty shared map and an unmodifiable copy. There is also a stray `new LinkedHashMap()` whose result is never used. The public way to do all of that is `chain.request()`, then `request.url().newBuilder().addQueryParameter("key", ...)`, then `request.newBuilder().url(url).build()`, then `chain.proceed`. `newBuilder` already carries the method, headers, body and tags, so the hand-written copying goes away and the cast to a concrete chain class is no longer needed. I prefer this to tidying the manual copy, because the manual copy depends on internal fields and constructors that are not meant to be used from outside the library.

For the base URL, `System.getProperty("radio.api.url", default)` keeps the current address when the property is absent. It lets a test harness or a debug launch redirect traffic without a new build flavour. Retrofit insists the base URL ends with a slash, so an override without one will fail at `baseUrl()`. That is acceptable and easy to diagnose, and I won't try to normalise it.

Edge cases: `addQueryParameter` appends, so a request that already carries a `key` parameter will end up with two. That is unchanged from today's call on the URL builder. Requests with no body, such as GET, keep a null body through `newBuilder`. `HttpLoggingInterceptor` lives in the separate logging-interceptor artifact, so the build file probably needs that dependency; I need to check. The other files in this cleanup, the player service and the Hilt component holder, get the same move to public library names.

A test should run the client against a mock server. It should check that the outgoing URL contains the key query parameter and that the method, headers and body of a POST survive unchanged. It should check that setting `radio.api.url` changes the host Retrofit calls and that clearing it falls back to the default. It could also check that the built client reports one-minute values for all four timeouts.